The in-memory materials cache in the v1 memory source does not work as a cache. Its public methods return types from packages with unclear short names (`ja.v`, `ja.b_2`, `jb.a_2`) and use single-letter operators, so callers cannot treat them as the RxJava `Single` and `Completable` the rest of the code expects. Worse, the expiry check measures age against the window's total row count instead of its load time, so a stored window is most likely never served. Loads should return fresh windows and reject stale ones, and folder-change removal should keep running off the calling thread.

Today `load` starts from a value built by `v.t(Unit)` and chains `.o { lookupCached(...) }`. `createOrReturn` wraps a hit in `v.t` and a miss in `v.l(NoCacheForRequest(request, config))`. `removeWhen` builds a `b_2` through `b_2.u { ... }` and applies `.C(a_2.a())`. From how they are used, these are probably `Single.just`, `flatMap`, `Single.error`, `Completable.fromAction` and `subscribeOn` with a scheduler. The names themselves are unclear, though, and callers that work with RxJava types cannot use these return values directly.

The more serious problem is in `isValidByDate`. It returns `System.currentTimeMillis() - cached.total < config.duration`. The page mapper fills `total` from the body's page total, which is a row count and not a time, so the subtraction is roughly the current epoch millis. That is probably never below any sensible duration, which means every lookup ends in `NoCacheForRequest`. The value I want is the load time that the mapper records from the wall clock. It should be exposed on `SearchPageWindow` as `timestamp`, and I need to check that the model really carries that field under that name.

I map each unclear call to its RxJava counterpart: `Single.just`, `flatMap`, `Single.error`, `Completable.fromAction`, and `subscribeOn(Schedulers.computation())`. I'm assuming `a_2.a()` is the computation scheduler. That needs confirming, because picking the wrong scheduler would quietly move the removal work onto a different thread pool. I considered keeping the unclear types and adding adapters. I rejected that because it leaves two vocabularies in place and keeps the expiry bug hidden behind names no one can read. The comment on `createOrReturn` that names the old calls also gets updated so it describes what the code now does.

A few edge cases matter. The validity check is a strict `<`, so an entry whose age exactly equals `config.duration` is rejected. A null lookup and an expired entry both produce the same `NoCacheForRequest`, built from the request and the config. `load` still defers the lookup through the `Unit` start value, so the time check happens at subscription rather than at assembly. I keep all of that as it is.

The older `MaterialsCacheSource` has the same unclear types and the same check against `total`, so it gets the same fix, with `MaterialPageState` needing a `timestamp` field. The mapper that builds `SearchPageWindow` has to set `timestamp` from the wall clock. Callers of `removeByFolderChanges` and the other removal methods probably need a look for anything that depended on the old return type. Tests should cover three cases. A window stored with a timestamp of now and loaded under a positive duration is emitted. A window older than the duration fails with `NoCacheForRequest`. An entry whose age equals the duration exactly is rejected. A further test should check that folder-change removal drops only the matching requests.